Opening a topic page for a hashtag that no feed post uses gives no sign that the app's worlds ever mention that tag. A world whose intro contains "#cats" should appear on the "cats" topic page, and a world that only tags other topics, such as "#dogs", should not. Right now nothing in the topic detail tests pins this down. That makes it easy to break how a topic links back to the worlds tagged with it. I want a test that opens the topic page and checks exactly which worlds it lists.

The topic detail tests in this class cover the feed side. They check that tapping a post on the topic feed starts FeedDetailActivity with that post's id. There is no check of the worlds side of a topic page, where worlds whose intro names the hashtag should be listed, probably through TopicWorksFragment. I want a test for the case where no feed names the topic. The page then has only worlds to show, so a regression in matching worlds would otherwise go unseen.

The stub backend already has a HomeArea with addWorld, and the returned world map accepts an "intro" value. So I can seed two worlds owned by another user, "Castle" with "a tall castle #cats" and "Tower" with "#dogs only". Then I launch TopicDetailActivity with the "topic" extra set to "cats", without the leading hash. I find the works fragment by type in supportFragmentManager, taking the first one that has a view, so I don't depend on which tab is selected. From it I get the UniListView under R.id.refresh_layout and its recyclerView. I measure and lay that out at 1080 by 1920 so the adapter actually binds child rows.

I wait with waitUntil until the adapter has items, then gather every TextView's text recursively through a small texts helper, which is the same approach LikedFeedsTabTest uses. The assertions pin down both sides: "Castle" must appear and "Tower" must not. That way a change that lists every world also fails, as well as one that lists none. The test does not check row order or exact counts, because the row layout may carry other text. Matching on the visible name is the user-facing contract here.